Every Robolectric test that uses the fake backend has to create a BackEndHost in @Before and remember to stop it in @After. This boilerplate repeats across many test classes, and a class that forgets the teardown leaves the host running into the next test. Tests should get a host whose start and stop are tied to each test automatically.

Today CarStatusTest holds a lateinit BackEndHost. It assigns a new one at the top of its @Before start(), next to resetting CarStatusManager to offline, and stops it in a one-line @After. The other BackEndHost users, in Kotlin and Java, copy the same pattern: construct in @Before, stop in @After. That is a lot of duplicated lifecycle code, and each copy is a chance to forget the stop. Making BackEndHost a JUnit rule lets the runner own the lifecycle per test. BackEndHost itself probably has to become a TestRule, for example an ExternalResource, that starts in before() and stops in after(). I still need to check whether construction starts anything, because the field is now built with the test instance.

In Kotlin the field needs @get:Rule, since JUnit requires a public getter. Java uses a public final @Rule field. CarStatusTest keeps its @Before for the CarStatusManager reset and drops the @After. Rules wrap @Before, so the host is already up when start() runs. The same edit applies to every other test class. A passing suite with no host leaking between tests is the check.